The classes in the com.appsflyer package that the app calls for analytics events, attribution/purchase logging and ad mediation have meaningless names like A_2, w_2, e_2 and s_2. That makes calls such as purchase logging in BillingManager2 hard to read and review. They should have descriptive names, and every caller should use them, with no change in behaviour.

In BillingManager2 the purchase-handling code logs each acknowledged purchase twice. It calls com.appsflyer.w_2.logPurchase with the event name, revenue, currency code and order id. It also calls A_2.onEvent with the application context, the event name and a string built from the price, currency code and price in micros. Each call sits in its own try/catch. Nothing in these names says that one is attribution and the other is analytics. I am renaming A_2 to AnalyticsService and w_2 to AttributionService. In other files e_2 becomes MaxStarter and s_2 becomes FeatureSwitches. y_2 keeps its name for now, because JsBridge and AppTracker still import it.

Here I only update the import and the two call sites. The arguments, the order of the calls and the exception handling stay as they are. Every other reference has to move too, for example in AdRevenueTracker, JsBridge, AnalyticsLogger and AppTracker. A full build is the main check, since any leftover reference fails to compile. A purchase-flow test should confirm that both the logPurchase and onEvent calls still happen with the same values.